The custom deck screen's continuation code, written in Java, needs a way to build an updated CustomDeckUiState. One use is clearing the toast message after it has been shown. Kotlin's copy with default arguments can't be called from Java in a readable way. Java callers need a way to change selected fields while keeping the rest of the current state.

CustomDeckUiState is a Kotlin data class with fields list, selectedId, page, isInitialLoading, isRefreshing, isPaging, hasMore, error and toastMessage. Its copy takes named, defaulted parameters, which Java can't express. The continuation's toast branch runs a compareAndSet loop on the state flow. It needs a new state identical to the current one except for the cleared message. The paging branch also now reads isPaging and isRefreshing, not the old loadingMore and refreshing names.

I'll add a @JvmStatic function on the companion that takes the current state, a value for every field, and an int mask. Bit 1 maps to list, doubling in field order up to 256 for toastMessage. A set bit keeps the current value. A clear bit takes the argument. This fits how the Java side passes defaults. list is forced non-null only when its bit is clear. A caller that clears bit 1 and passes null will throw, and a test should pin that down. Tests should also cover the mask bits: with mask 255 only toastMessage is replaced, and mask 0 replaces every field.